Several activities build their OkGo requests with an explicit empty boolean array tacked onto every params call, for example when loading user videos, deleting or collecting a video, loading medals, checking for updates, and on the splash screen. The extra argument adds nothing readers can see and makes each call look as if it sets some option. I want these calls cleaned up so they read as plain key/value parameters. The requests must keep sending exactly the same parameters and keep the same caching behaviour.

Each request here calls params with a key, a value and a new boolean[0]. My understanding is that OkGo's params overloads end in a boolean varargs parameter, probably an isReplace flag, so an empty array is what the compiler builds anyway when the argument is omitted. The explicit array is noise rather than configuration. The fix is to drop it at every call site: in DisclosuresActivity for loadVideos, the delete, the add-collect, the delete-collect and the dnl request, and likewise in PersonActivity, SettingActivity and SplashScreenActivity. Passing an explicit true instead would be a behaviour decision rather than a cleanup, so I leave the flag at its default by omission.

The one thing I need to confirm is overload resolution. Some values are not strings: page in loadVideos and the literal 1 for sex on the splash screen are ints, and nuid, currentNid and mId depend on their declared types. Dropping the trailing array must not make the compiler choose a different params overload that converts or stores the value differently. I expect each type has its own varargs overload, so the same method is picked, but I will check the OkGo version in the build. The chained calls around params, such as cacheKey, tag and cacheMode, stay as they are.

For verification, a test or a quick capture of outgoing requests should show that each endpoint receives the same parameter names and values as before. That includes the empty ln string and sex 1 on the sll login call, and the page number on getUserVideo. It should also show that cached responses under the same cache keys are still served.